On the main screen, if a progress update arrives while the power button is counting up to 100% after a connect, the following "connected" state never shows: the status line does not read "Connected". Separately, opening Settings from the menu and pressing back seems to leave extra listeners behind on the selected server and the time limit, so each round trip adds more. Both should behave as on a fresh screen: the status ends on "Connected", and the number of listeners stays the same after a Settings round trip. Both need regression tests.

In StartStopVpnButtonView, a progress state cancels any running percentageJob and starts a new count that resumes from the percentage on screen. It does not reset isUpdatingProgress. That flag is probably set while the count to 100% runs after a Connected state. If an InProgress arrives mid-count, the old job is cancelled before it can clear the flag. The next Connected then probably sees the flag still set and skips its work, so tv_your_status never reaches the connected text. My fix is to set isUpdatingProgress to false right after cancelling percentageJob, so the progress path starts from a clean state. I prefer this to clearing the flag inside the cancelled job, because cancellation is the one moment that is known to leave it stale.

MainFragment starts its collectors on selectedVpnServer and timeLimitRepo.timeLimitDataStateFlow with the fragment's lifecycleScope. When Settings is pushed, the fragment stays on the back stack while its view is destroyed. When it comes back, the view is created again and the setup probably runs again. So a second collector is added each time, and the old one keeps writing to a stale binding. Both launches should use viewLifecycleOwner.lifecycleScope, so the collectors end with the view that they update.

I am adding two tests to MainScreenVpnJobsTest. The first drives the button directly: InProgress(50), then Connected, about half a second of waiting, then InProgress(75) and Connected again. After enough time for the count to finish, it asserts that the status text equals conn_state_connected. The second reads subscriptionCount on both flows, which probably are MutableStateFlow instances at runtime, so the cast needs checking. It then goes to Settings and back, waits briefly, and asserts the counts are unchanged.